The job summary does not show the insurance form properly. After a user enters item names and descriptions on the insurance screen and declares a packet value with a percentage, the summary should list each entered row with its value, along with the premium worked out from the declared value. Today the insurance part of the summary does not come out. This matters because the summary is what the customer reviews and signs, so the insurance details they entered must appear in it, with the same values as on the insurance screen.

The insurance section of the summary HTML is built from two templates that only this section uses: `HEADER_INSURANCE_FORM_FORMAT_INSURANCE` and `INSURANCE_FORM_FORMAT_DETAIL_INSURANCE`. Both go through `String.format`. The header template puts the column widths straight into its style attributes as "width: 5%;", "width: 25%;" and so on. To `format`, a bare "%;" is an invalid conversion, so formatting the header probably throws, and the insurance table never reaches the page. The widths are also off, since they add up to more than 100%.

The file already has `HEADER_INSURANCE_FORM_FORMAT` and `INSURANCE_FORM_FORMAT_DETAIL`, which other form summaries use. Rather than escape the percent signs in this second copy, I will point the insurance builder at those shared templates and delete the duplicates. That leaves one definition of the table layout to maintain. Before switching, I still need to check that the shared templates take the same arguments the insurance call sites pass. The header takes five %s cells: packet number, items title, value with currency, and two more. The detail row takes a 1-based %d index, then four %s cells, formatted with `Locale.ENGLISH`. I also need to confirm that their percent widths are escaped. The value cell arrives already formatted, so the number formatting itself does not change.

The test should drive the real flow. It fills in an item name on the first row and a description on the second, sets the declared value to 1000 at 2%, then opens the summary through the `menuSummary` option and loads the started `JobSummaryActivity`. It then checks that the rendered HTML contains "Piano", "Oak chest", the row values 300.00 and 200.00 that make up the 500.00 total, and the premium label followed by ":20.00". That pins both the table rendering and the premium calculation.